ScreenContentLambda2 does not build because of type mismatches. The FreeUpSpaceCard call passes the filter and icon arguments without the types that function expects. The constructor also demands a c0.Z_2 observer, yet variant 1 needs a c0.g0_2 observer. The class should compile for every variant, and its comment should describe the types correctly.

Right now the FreeUpSpaceCard branch hands filterUri and the b6.a_2 iconRenderer straight to SettingsScreensKt.FreeUpSpaceCard. That function probably takes O4.a_2 for both parameters, so the call does not type-check. I'll cast both to O4.a_2 at the call site and leave total, size, the composer and the 384 flags as they are; the related files in this change use the same cast-at-call-site fix. I still need to check that the objects actually stored there implement O4.a_2. If they don't, the cast would only move the failure from the compiler to a ClassCastException at runtime.

The constructor types observer as c0.Z_2, but its comment says variant 1 and the default both cast it. Variant 1 really needs a c0.g0_2. So a variant-1 caller cannot pass the object the body expects. Adding overloaded constructors per variant would add churn, so I'll widen observer to Object, keep item as c0.Z_2, and rewrite the comment to list the type each variant needs. Widening breaks no existing caller. Tests should confirm the class compiles, that variant 1 builds and runs with a c0.g0_2 observer, and that the default variant still works with a c0.Z_2 observer.